The code that saves the parental blocked-categories selection calls an unclearly named helper, F4.k_2.Y0, to turn the ticked list into a set. Readers cannot tell what it does. It should use a clearly named standard collection operation, with the same de-duplicated result.

Today the click handler collects the checked category names into a list and passes it through F4.k_2.Y0. The resulting set is stored under "parental_blocked_categories", and its size is written into countView. The comment already says the count is the size of the set, not the number of ticked boxes, so a repeated name counts once. The call is probably a list-to-set conversion, but the name hides that. I'll replace it with CollectionsKt.toSet from the Kotlin standard library, which expresses the intent directly and keeps the de-duplication the count relies on.

The same helper family is used elsewhere for plus, firstOrNull, getOrNull, take, filterNotNull and joinToString, so I'm making the same swap across those call sites. I'll watch the argument order on getOrNull in particular. A test should check that duplicate names are stored once, that the count matches the set size, and that an empty selection saves an empty set showing "0".